Several small faults in the X5 core download path and its HTTP helpers need fixing, with tests to pin each one. A fetch that fails returns the data of the previous successful fetch instead of null. Handing progress to the main thread never reaches the callback. A download URL whose last path segment has no extension picks its cache suffix wrongly. A download cut off partway leaves a partial file that a later call would take as already cached. A listener set on the loader's Builder never hears the download of a loader built from it.

Today FileFetcher.fetch sends a GET, waits up to TIMEOUT_MS on a lock, and returns the shared `result` field. The error callback only signals, so after a failure or a timeout `result` still holds whatever the last successful fetch stored. Callers cannot tell the difference. There is a second problem: a reply that arrives late for an earlier fetch can overwrite `result` for a newer one. And a signal sent before `await` starts waiting is lost, so the caller sits out the whole timeout. I want each fetch to track its own callback in a `pending` field. `result` gets cleared when the fetch starts. Only the callback that matches `pending` may set `result` and signal. `await` skips the wait when `pending` is already null, and fetch clears `pending` before it returns. With this, a failed or timed-out fetch returns null. Simply clearing `result` is not enough on its own, because the late-reply race and the lost signal would remain.

CallbackHandler.notifyMainProgress posts a lambda that calls notifyMainProgress itself. That just keeps reposting to the main thread and never delivers. It should post notifyProgress(callback, current, 0), so the callback sees current over a total of 0.

In HttpHandler, the cache suffix is taken from the last "." in the URL. For a URL like "/avatar" that dot is in the host, so the suffix becomes junk. I only want the dot when it comes after the last "/". Otherwise the suffix is empty, and the existing fallback already turns an empty suffix into ".png".

HttpThinClient reports the error on an IOException during download but leaves the partly written file on disk. A later call would see that file and treat it as a cached download, so I delete localPath in the catch before notifying. I still need to check whether other download paths, for example the one with progress, have the same gap.

In X5CoreLoader, the constructor creates the InstallListenerDispatcher but never hands it the listener it was given. A listener set through the Builder is therefore silent, and I set it on the dispatcher right away. While I'm there, the updateX5Core log prints `this.localPath` (the old value) rather than the argument, so it should print the argument.

For tests, I want the following pinned down. A fetch of a missing file returns null right after a successful fetch. A URL with no extension is saved with ".png" and holds the right bytes. A server path "/drop" writes 5000 bytes of the core and then throws, and the callback gets -1 with no file left behind. notifyMainProgress with 7, once the main looper runs one task, records "7/0". A listener given to the Builder hears install and a final progress of "10000/10000". The loader logs and then posts its report after the state changes, so the teardown needs a short pause before idling the main looper. The Robolectric shadowOf and Looper imports support running that single task.